The app's event-bus code is spread across several differently named classes and packages: an EventBus in common.event, an RxEventBus in common.rx, and an RxBus in system reached through get(). Result codes also live in more than one package. Publishers and subscribers should all use one shared bus and one ResultCode location. Right now events such as WebFinish may never reach the screens that listen for them.

In this Kotlin MessageFriendActivity, subscribeWebFinish listens for WebFinish through com.valtetor.dm78.common.event.EventBus.getInstance().getEvent(...). When an event arrives, it calls presenter?.loadMessages(relation, page). But the web and agreement screens send WebFinish through other bus classes, RxBus.get() and RxEventBus. If those buses are separate instances, this listener never hears the event and the list never reloads. ResultCode is imported from net.http here, while other files take it from other packages. That is the same kind of split.

I'm moving everything to com.valtetor.dm78.rxbus.RxBus.getInstance() and com.valtetor.dm78.app.constants.ResultCode. I'm not picking one of the older buses as the survivor, because each of them already has callers. Here, only the imports and the call site change, and the getEvent/subscribe shape with Action1 stays the same. I still need to check that ResultCode in app.constants keeps the same constants this file uses, and that the subscription is still unsubscribed on destroy. A test should send WebFinish from WebActivity and check that loadMessages runs with the current relation and page.